This utility class, like its sibling bill and contract helpers, is full of casts that add nothing: collection elements and stream results are cast to types they already have. The noise makes the code harder to read and sets off "redundant cast" warnings. Please clean up these casts so the code states only what it needs. Behaviour must stay exactly the same.

In PublicUpBillUtil there are three casts that do no work. Each element of writeOffMoneyEntries is cast to DynamicObject, even though get already returns that type, since a DynamicObjectCollection holds DynamicObject elements. The stream that gathers sourceentryid values from expCollection ends in a (Long[]) cast. The list of recbillid values taken from the recentry entity is cast to (List<Long>), although the collector already produces that type. For the array case I still need to check the terminal call. If it is a plain toArray() with no argument, the result is Object[], and dropping the cast would either fail to compile or fail when the code runs. It only works if toArray receives a Long[] generator, so I'll read that call before I touch it.

These are compile-time changes only. Each cast is a no-op, so the rows that get removed, the filter on already-selected entries, and the source-id array all behave the same as before. The sibling utility classes get the same cleanup around ObjectUtils.defaultIfNull and entry access, so the style stays consistent. No new test is needed beyond checking that the code compiles and the existing write-off and filter paths still pass.